Two fixes are needed in the shared backing-bean base class. Dynamic help ignores the help context a page sets and always shows the main help. Asking for the current user crashes when no user state is in the session. Help should follow the page's context and still fall back to main help. A missing session user should give the "no user" value instead of an exception.

Right now getHelp() always calls getHelp("help_main"). Since the lookup key is "help_" plus the context, it tries "help_help_main" and then falls back to "help_main". The helpContext field that pages set is never read. The fix is to pass helpContext into getHelp instead of the literal, so the key becomes "help_" + helpContext. The existing fallback to "help_main" still covers an absent or empty key, which probably includes helpContext never being set. I also need to correct the javadoc on getHelpContext, which currently says nothing in the class reads it, and the javadoc on getHelp().

getCurrentUser() dereferences getUserState() directly, but getUserState returns null when "Security_Userstate" is missing, so the call throws. I'll keep the state in a local variable and return the existing noUser when it is null. Tests should check three things. A set context returns its own help text. An unknown or null context falls back to main help. getCurrentUser with no stored state returns noUser.